The list view's adapter field has the cryptic name `fla`. Every piece of code that fills, attaches, refreshes or edits the file list goes through it, so the name slows readers down. The field should carry a name that says it holds the item adapter, with behaviour unchanged.

Right now UnZIPListView exposes its ItemAdapter as the public field `fla`. LoadFileListThread builds a fresh ItemAdapter into it and fills it with the parent "up" row and one AppItem per file. After that, runnables attach it, notify it, or insert and remove rows through `listView.fla` or `unzipView.fla`. The short name says nothing about what the field holds, so I'm renaming it to `itemAdapter`. The other name the code hints at, something like `fileListAdapter`, is longer and no clearer.

The field is public and accessed directly, so every reader has to change together, or the build breaks. That means the load thread, ThumbnailLoaderThread's local copy, SetAdapterRunnable, RefreshListRunnable, SetThumbnailRunnable, the delete runnable and the tar/gzip/bzip done runnables. I'll still search for any other uses. Nothing about the behaviour changes: the order of items and where the adapter gets reassigned stay the same. The compiler is the real check here, and a smoke test that opens a folder and lists its rows should be enough.